In the feedback screen, the map that tracks running photo upload jobs is a plain mutable map. It can be read and written from more than one coroutine or thread at once, for example when an upload starts or finishes while the user cancels. Concurrent starts, completions and cancellations should not corrupt the map or lose an entry.

FeedbackController keeps uploadJobs as a plain mutableMapOf<String, Job>, keyed by photo id. onCancelUploadClick uses it to stop a running upload before the photo is deleted. The controller launches coroutines on a context passed in from outside, and I can't assume that context is single-threaded. So inserts and removals from upload completion can race with lookups from the cancel click. A LinkedHashMap has no guarantees under that access pattern and can lose a Job, which leaves an upload running after its photo is deleted.

The smallest fix is to back the field with a ConcurrentHashMap and type it as MutableMap, so the call sites stay as they are. A Mutex or a confined dispatcher would mean touching every access. One thing still to check is whether any place does check-then-act, such as a get followed by a put or remove. Those should probably become atomic calls like remove(id) that return the job. A test should start several uploads at once and cancel them from parallel coroutines, then assert that every job is cancelled and the map ends up empty.